When a courier leaves the app from the Home screen by pressing back twice, Home finishes and Android destroys it, but the location updates it asked for stay registered with the system location service. This wastes battery and keeps reporting location after the app is gone. Once Home is destroyed, its location listeners should be gone too.

After sign-in, Home registers at least one location update listener with the LocationManager. Nothing seems to remove that listener when Home is torn down, so it probably outlives the activity. My plan is to find where Home starts location updates and stop them in its destroy path, using the same LocationManager and listener it registered. I want this in destroy rather than pause. Home often sits paused behind a detail screen, such as the order detail a row opens, and it still needs fresh location while it waits there. Stopping on pause would break that.

The stop has to tolerate a listener that was never registered, or was already removed, so that destroy never throws. The test should sign in and check through ShadowLocationManager that listeners exist. Then it presses back twice, confirms Home is finishing, and calls destroy through the instrumentation, because Robolectric does not destroy an activity just because it finishes. Last, it asserts the listener list is empty.